The autocomplete suggestion collection started by LaunchAutocompleteUpdateEffect keeps running after the effect leaves composition. Each time its keys change or the screen re-enters composition, another collector stacks up, so updates get dispatched multiple times. Collection should stop when the effect is disposed.

Today the LaunchedEffect keyed on Unit and lifecycleOwner builds a pipeline on suggestionEntitiesFlow: distinctUntilChanged, a debounce, skipping the first emission, then dispatching AutocompleteAction.UpdateAutocompleteSuggestions. But it launches that pipeline into lifecycleOwner.lifecycleScope. The effect's own coroutine finishes right away, and cancelling it on leaving composition does nothing to the job in lifecycleScope. That job lives until the owner is destroyed. If the composable is removed and added again, or lifecycleOwner changes, a new collector starts while the old one keeps dispatching. The fix is to launch into the effect's own CoroutineScope, `this`, so Compose cancels collection on disposal or key change.

Another option would be to keep lifecycleScope and add a DisposableEffect that cancels the returned Job, but that just rebuilds by hand what LaunchedEffect already provides. I'll also update the KDoc and the inline comment, which describe the old lifecycleScope behavior. lifecycleOwner stays as a key. It is no longer used for the scope, but changing it still restarts collection. A test should remove the composable, emit new entities past the debounce window, and check that nothing is dispatched. It should also check that re-entering composition yields a single dispatch per change, not a duplicate.